The scan-result type is still called ScanResult2. The name is unclear, and it is easy to confuse with the platform's own ScanResult. It should carry a descriptive name that says it is a BLE (LE) advertisement result. Every place that creates, dispatches or consumes scan results should use the new name consistently, so the scanning pipeline reads clearly.

In BleScanner2, both scan callbacks do the same thing. They take the address, RSSI, the raw scanRecord bytes, and a timestamp converted from nanoseconds to milliseconds. They build a ScanResult2 through its create factory, hand it to dispatchResult, which forwards it to deliverResult, and then call process on it. The only issue is the type's name. Nothing about how results are built or delivered needs to change.

I am renaming the type itself to LeScanResult. I am not adding a typealias or a wrapper, because that would leave two names for one concept. The rename has to reach every consumer. That includes DeviceCache.onScanResult, ProximityDevice.updateFrom on the Java side, and CentralController.onScanResult, which probably overrides a listener interface whose signature must change too. Other references still need a look. The behaviour stays the same, so a test should only pin down that a result built from address, RSSI, bytes and timestamp still reaches deliverResult and the device cache unchanged. A clean build confirms the rest.